The conversation row binding types its root and its chat-row container as AgendaContainerView and finds child views through a ViewFinder helper. Neither name says what the views really are. The other binding classes in the app share the same problem. Callers that handle a row's root or chatRow should get the standard AndroidX ConstraintLayout type and the usual view-binding child lookup. The rest should stay as it is: binding still needs body, chat_row, join_video_chat and time, still names the first missing id, and still requires the root to be that layout type.

Right now RowConversationBinding stores its root and chatRow as AgendaContainerView. getRoot returns that type, and the constructor takes it. Binding runs inside a labeled missingId block. For each id in turn (body, chat_row, join_video_chat, time) it calls ViewFinder.find on the root, casts the result, and breaks out on null. The last step casts the root to AgendaContainerView and builds the binding. If a view is missing, the code gets its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. What AgendaContainerView and ViewFinder actually are is unclear from their names. The layout is probably a ConstraintLayout, so callers are stuck with an opaque type when they want the real one.

I'll type the root, chatRow, the constructor parameters and getRoot as ConstraintLayout. Each lookup becomes ViewBindings.findChildViewById. I'm not keeping the old types through an alias or a subclass, because that would leave the opaque names at every call site. I'm also keeping the labeled-block control flow and the error text exactly as they are, so failure behaviour does not move. I should check that findChildViewById searches the same part of the tree as ViewFinder.find did, most likely the descendants of the root.

A few edge cases need care. chatRow shares the root's class but is a separate child looked up by R.id.chat_row. A layout without that id must still fail binding even though its root has the right type. A root that is not a ConstraintLayout still throws ClassCastException at the final cast, and the nearby comment should name the new type. The ids are still checked in the same order, so the first missing one is the one reported.

The sibling bindings need the same treatment. DialogVideoCallHangUpBinding and DialogVideoCallFullBinding go through ViewFinder.read rather than find. FragmentVirtualSessionBinding also has BarrierView, TabLayoutView and ClappingView to move to Barrier, TabLayout and o.ClapView. Anything that reads getRoot or chatRow as AgendaContainerView needs a look. A test should inflate the row layout, bind it, and assert that getRoot and chatRow are ConstraintLayout instances and that chatRow is not the root. It should also remove each required id in turn and check the exception message, and bind a root of another type to confirm the ClassCastException.